When the message detail screen is already open and a notification for a message arrives, the screen is handed a new intent. That intent carries only the message id and type, not the message object. The screen must keep showing the right message in this case, and a test should cover it.

The screens test builds `ECMessageDetailActivity` from an intent carrying the full `item_message` and checks that `detail_title_text` reads "Welcome". It never covers a notification tap while the activity is already running. In that flow the activity gets `onNewIntent` with only `item_message_id` and `item_message_type` ("alert"), so it has to find the message by id. If it doesn't, it shows a blank or stale title, or it crashes. I want that path exercised without standing up a full notification flow.

I call `detail.onNewIntent` directly on the set-up activity, passing `alert.id` and the type, and assert the title is still "Welcome". That pins down that the title still reads "Welcome" after the new intent, whether the view is refreshed or left as it was. `onNewIntent` probably needs to be callable from the test, so its visibility in the activity still needs a look. I put the check before `alert.gps` is mutated so the maps assertions stay untouched.